The Screen1 test for the main-menu buttons only checks that each button starts the right screen. It never plays out what happens after that, which is the user going back to Screen1 and tapping the next button. A fault in pause/resume handling, or in the opened screen's back behaviour, would go unnoticed. The share button is also not covered at all. The test should walk each screen through open, back and return as Android does, and it should confirm that share opens a chooser.

Right now screenButtonsOpenTheirScreens builds Screen1 through the afterSplash helper. It clicks vc.png, awas.png and contact.png one after another on the same instance and checks only the class name of each started intent (help, Manrega, conta under PACKAGE + ".appmaker.voter"). Screen1 is never paused or resumed between clicks, so the test assumes it stays in the foreground the whole time. The target screens are never created, so their own setup and back handling are never exercised.

I want a real lifecycle round trip for each button. I need the ActivityController, not just the activity, so I build Screen1 directly with Robolectric.buildActivity(...).setup() instead of afterSplash. Then I call idle(3000), which probably lets the splash finish the way afterSplash does, though that is worth a check. A table of image name to expected class keeps the three cases uniform. For each button I click and assert the component, then pause Screen1. I build the started class from the intent by reflection, using Class.forName and asSubclass(Activity.class), so it gets the real intent extras. I press back and assert isFinishing, then pause the other screen, resume Screen1, stop and destroy the other one, and idle(0). This ordering follows Android: the new activity's pause comes before the old one resumes, and stop/destroy come after. Class.forName needs throws ClassNotFoundException on the test method. I also need imports for Activity and ActivityController.

After the loop, share.png should launch something whose action is Intent.ACTION_CHOOSER. That is the only thing I assert for it, since the chooser target is not one of our screens. An edge case to watch: nextStarted must consume the intent so that each iteration sees only its own launch. If any target screen needs extras that the intent lacks, setup() will fail, and that is a real bug the test should expose.